ScrollTable still calls the rectangle helper by its old method names (four-argument setBounds and copyFrom) for its viewport, scroll bars and scratch rectangle. Elsewhere, rectangles are now filled through set(x, y, width, height), as Widget.read does, so ScrollTable is out of step and probably no longer builds. The old name also reads like Widget's own two-argument setBounds, which sets the content size. ScrollTable should use the current rectangle API, and its layout and scroll-bar painting should behave exactly as before.

Today ScrollTable lays out its viewport with viewport.setBounds(0, 0, contentWidth, contentHeight). It puts the horizontal bar below the viewport and the vertical bar to its right, each with a four-argument setBounds and a thickness of 9. When it adjusts the widget size it uses scratch.copyFrom(viewport). When it paints, it fills scratch through setBounds to get the thumb rectangles. Widget.read now fills its rectangles with bounds.set and content.set, so the rectangle type's method names are set and copy. The old names are probably gone. Because ScrollTable extends Widget, a four-argument Rect.setBounds sitting next to Widget.setBounds(width, height) is also easy to misread as the content-size setter.

I will rename the calls in place rather than keep aliases on the rectangle type. Aliases would bring back the very ambiguity the rename removes. The argument order stays x, y, width, height, so each call site changes only its method name. I still need to check that copy copies from its argument into the receiver, the same direction as copyFrom, because a reversed direction would silently overwrite viewport. Other users of the rectangle type across the project probably need the same rename.

A test should build a ScrollTable whose content overflows in both directions. It should check that the viewport, both scroll-bar rectangles, the thumb rectangles (offset by 9 plus the thumb offset) and the resulting widget size all match what they were before the rename.